In eval mode, tapping a network row in the eval scan list does nothing. It should open a dialog for that network showing its line, detail, access points and whether it is blacklisted. That way, evaluators can inspect what the service saw in the latest scan.

When scan results arrive, HotspotService updates its ScanList through sl.update(results) and then works out freshness from the returned timestamp. Nothing passes those results on to HotspotConnectivityActions. So the eval scan list model, which probably reads its rows from that singleton, never gets the active entries and has nothing to show. The adapter's click handler also just converts the content description to a string and discards it. I'll have the row click call EvalScanlistDialog.showDialog. The dialog's showBHMessage will build an EvalScanlistModel, find the row whose ssid matches, and show its line, detail and bssids.

For the model to have data, the service has to feed it right after sl.update. It will hand over sl.getActive() through setScanList and then call scanlistTriggered so listeners refresh. I'm putting this at the single point where results are merged, rather than having the dialog pull from the service, so every consumer sees the same snapshot. The hook sits inside the results != null guard, so a null scan leaves the previous list in place.

If no row matches, the message stays empty. A test should run the service in eval mode, push fake ScanResults, click a row, and check the dialog's title and message. Because ScanList is shared across the process, the test clears it between cases.